The scroll-observing suspend task still expects the old list state type for its list argument. Now that list scroll state is modelled by a dedicated type, the task should accept and observe that type, so callers can pass their current scroll state without mismatched casts failing at runtime.

SuspendTask takes its list argument as ListState? in three places. The constructor declares it that way. The create path, case 6, casts secondArg to ListState? when it builds a new task. The resume body, label 0, casts secondArg to ListState? before wrapping it in a SnapshotReader and collecting the snapshot flow into a ScrollCollector. The scroll state callers now hand over is a ListScrollState, so these casts no longer match what arrives. I keep the structure as it is and retype all three spots to ListScrollState?. Changing only the constructor would leave the casts in create and resume pointing at the old type and failing at runtime.

The other arguments keep their types: onScroll, anchor and bounds stay ComposeFunction1?, ScrollAnchor? and ScrollBounds?. SnapshotReader probably takes the list state as its first parameter, so its type needs a look and may have to change along with this. The same goes for every site that builds this task. A test should launch the task with a ListScrollState, change the scroll position, and check that onScroll gets called without a cast failure.